The cart screen does not build against the project as it stands now. It points at packages and names that have since moved or been renamed: the resource class, the refresh listener, and the SKU selection dialog. It also calls methods with unclear names on the refresh layout, the recycler view and a JSON helper, and the Java helpers around it can no longer reach the dialog accessor. I want the cart screen building and behaving as before. Loading, refresh, SKU selection, delete, favourite and checkout should all work, and checkout and favourite should still send a guest to login.

Right now CartActivity imports R and RefreshListener from app.shop.main packages. It builds a SkuDialog and wires eight LiveData fields to observer classes without type arguments. It talks to the refresh layout through setRefreshEnable and setRefreshListener, and it adds the scroll listener through a method called k. It serializes selected goods lists with i.g.a.a.c.d, and for guests it reaches the login bridge through AppManager.getCurrentSession(). What those short names do is unclear from the names alone. From how they are used, k attaches the PopupDismissScrollListener, and d turns the list into the JSON string that deleteOneGoods, deleteGoods, likeGoods and checkCommitAvailable expect. None of this resolves against the current modules. Most of the problem is names that no longer line up with the rest of the project.

The fix is to point each reference at what exists today. R comes from app. RefreshListener now sits next to the other dialog helpers in app.cart.sku.dialog. The dialog class is CartSkuDialog, and its listener interface is SkuSelectListener with onSkuSelected, so SkuConfirmListener has to move as well. On the refresh layout I use setEnableRefresh(false) and setOnRefreshListener. On the recycler view I use addOnScrollListener. For JSON I call GsonUtils.toJson from blankj utilcode, which the project already pulls in through BarUtils. For a guest on checkout or favourite, the call becomes AppManager.bridge?.updateSize(1, 1001). The arguments and the null-safe call stay as they are.

The observer classes are Java generics such as CartStateObserver<T>, where T shows up in neither the constructor nor the Observer type they implement. Kotlin has nothing to infer T from, so each construction needs an explicit <Any>. OrderDetailsActivity has the same issue with its observers and gets the same treatment. createViewModel currently declares BaseViewModel as its return type. The base class is CommonBaseActivity<CartActivityViewModel>, so the override probably has to return CartActivityViewModel to match the abstract signature. Narrowing it also drops a cast for callers. I could cast inside the observers instead, but fixing the signature is cleaner.

The Java helpers call CartActivity.getDialog(activity) as a static method. Inside a companion object that only compiles with @JvmStatic, so getDialog and refreshCart both get it. The other route would be to make every Java caller go through Companion. That touches more files and gains nothing. The Java side also needs to read selectedGoods and adapter through getSelectedGoods() and getAdapter() rather than raw fields. CartStateObserver and CartListObserver should end a refresh with finishRefresh(true) instead of o(true). In SkuConfirmListener, the generated lambda classes for updateGoodsSku go away in favour of calling viewModel.updateGoodsSku(oldSkuId, orgId, selectGoods) and viewModel.showErrorDefault("") directly. The adapter still gets notified right after the update is launched, before it completes, just as it does today.

A few edge cases deserve care. The order of calls in onCreate has to stay as it is. The EventBus register runs before any observer is attached, and the lazy dialog is still created on first access. The JSON format is the riskiest part. I need to confirm that GsonUtils.toJson produces the same payload the old helper did, especially for nulls and field names, because the backend parses it. Refresh has to stay disabled, the empty-selection branches must still show their toasts, the guest branches must still call the login bridge, and none of them may issue requests.

For tests, the first check is that the module compiles with the Java helpers calling the static accessors. After that, a UI or instrumentation pass should open the cart, confirm pull-to-refresh does nothing, and confirm that scrolling dismisses the item popup. It should switch a SKU and see the price recalculated and the list redrawn, and delete, favourite and check out with a selection, checking the serialized JSON each time. With no selection it should get the no-SKU toast, and as a guest it should get the login bridge call.